When a user cancels an existing phone binding, the app decides locally whether the SMS code they typed for the old number is right. It compares that code with one the app already holds. The sendCode reply is changing so that the code only goes to the phone. The old number's code therefore has to be checked by the server before the user is asked for the new number.

Today, in the "cancel" branch of BindMobileActivity, resetPhoneInput() checks TextUtils.equals(inputCode, code). If they match, it clears the inputs and shows "请输入将要绑定的手机号". The code field comes from the sendCode reply. That reply will carry only the identifier now, so the local compare can no longer work and has to move to the server. I'm adding checkCode on BindMobileModel. It wraps a checkSmsCode call that sends the user id, the typed code, the identifier we kept as token, and optType "cancel". It reports back through a DataResponseCallback.

resetPhoneInput takes a boolean instead of comparing strings. onSuccess passes true and onFail passes false, so the reset-or-reject logic stays in one place. The else branch and queryMobileBind are left alone. I still need to check a few things elsewhere. The code field and whatever fills it from sendCode probably become dead. I need to confirm token is always set before cancel can be tapped. I also need to check how RequestUtil maps a non-success resultCode to onFail. A test should pin down three things: a server success moves to the new-number prompt, a server failure or a network error keeps the user on the old number, and the request sends optType "cancel" with the right identifier.